The train step detail screen no longer builds against the shared helpers. The date/hour formatting helpers, the supplier-logo lookup and the price formatter now have a different shape and names, and this activity still calls the old ones. It should use the same helpers as the train and car step list items and the car detail screen, with no change to what the user sees. Separately, the one-line summary of train number, fare name and fare class should leave out any value that is missing instead of showing it as a gap or as text.

This activity fills in the header and the train step details. Right now it calls formatDayMonth, formatWeekDayDayMonth and formatHourMinute as free functions that take the date (and a context where needed). It gets the supplier logo through LogoRegistry.getLogoResourceId and formats the price through CurrencyUtils.formatPrice. The shared code has moved on. The date helpers are now receiver-style extensions named toDayMonthFormat, toWeekDayDayMonthFormat and toHourMinuteFormat. The logo lookup is getResource, imported from the logos package. The price formatter is a top-level formatPrice in the ui package. Until this file is updated, its imports point at names that no longer exist.

The fix is mostly mechanical, but I want each call to keep its exact meaning. The header date still comes from the step's startDate with the activity as context. The day label and departure hour still both read startDate. The arrival hour still reads endDate. The price call keeps the same three arguments: amount, defaultFractionDigits and currency. The logo is still handed to f.a.a.b_2.a together with the image view. That helper's name is unclear, but I leave it alone. I could add the old free-function names back as thin aliases so this file need not change. I'm not doing that, because the list holder and the car screens already call the extension forms, and two spellings of the same formatter would drift apart.

The one behavioural change is the summary line. Today it is built with listOf over trainNumber, fareName and fareClass and then passed to concatenateArray. If any of those fields can be null, and fareName or fareClass probably can for some fares, the null goes into the join. Depending on how concatenateArray handles it, that gives either a stray separator or a literal "null" on screen. Switching to listOfNotNull drops missing values before the join. It keeps the order of train number, fare name, class, which the comment next to it describes. The same change goes into TrainStepHolder so the list row and the detail screen agree.

Edge cases include all three fields being null. The list is then empty, so the result depends on how concatenateArray treats an empty list, and I still need to check that it returns an empty string rather than failing. An empty string, as opposed to null, is still kept by listOfNotNull, so a blank fare name could still produce a doubled separator. That case stays as it is and is worth a separate look if it shows up in data. The train number and class also have their own fields further down, and those are untouched.

Other places need to change too. The sibling files already move to the new names: TrainStepHolder, CarTripStepDetailActivity and CarStepViewHolder. That includes the inflate rename and the click listener's value and view parameter names. Any remaining caller of the old formatter names, of LogoRegistry.instance or of CurrencyUtils elsewhere in the project still needs a search, so the build doesn't break in a file I haven't touched.

A test should pin down the summary text for a step with a null fare name: it should read as train number then class, with no placeholder between them. It should also check the normal case where all three are present, in order. For the formatters, a fixed startDate and endDate should give the same day label, departure hour and arrival hour as before. The price text for a known amount, fraction-digit count and currency should be unchanged.